Callers of Router.withChildren write their blocks two ways: some use the children as the receiver (this), others expect them as a lambda parameter (it). Today only the receiver form compiles. Both styles should work, with the same deferred-until-attached, posted-off-main-looper behaviour.

Right now withChildren takes a block typed as a Collection<Router> extension with no parameters. Its inner task calls block(children), so callers reach the collection only as this. Call sites written with it fail to compile. I'll widen the type so the block gets the collection both as receiver and as its single parameter, and task will pass children twice. I prefer this to a second overload taking a plain (Collection<Router>) -> Unit, because an overload would probably make lambda calls ambiguous for the compiler. Lambdas that use neither this nor it still fit the new type.

withInspectingChildren keeps its receiver-only signature. It can no longer hand its block straight through, so it wraps it in a lambda that calls block(). The looper check and posting logic stay unchanged. Other direct callers and any subclasses probably need a look. Tests should check that a receiver-style block and a parameter-style block both see the same collection, on the main looper and when posted.